The asset repair detail screen can crash in two ways. If the order has no signature status and also no status, opening it crashes while deciding whether to show the action buttons. It can also crash when a pending handler message arrives after the screen is closed. The buttons should still appear for orders that are not completed, and leaving the screen should leave nothing running.

The visibility check for layoutButtons compares repairAsset.getStatus() with the integer resource RepairState_COMPLETED_VALUE using !=. Because the other side is a primitive int, a boxed status is unboxed, and a null status throws a NullPointerException. The signature-status half of the condition already guards against null, so only the status comparison needs the same care. A missing status means the order is not known to be completed. So in the null-signature branch I treat a null status as "not completed" and show the buttons, and the rest of the rule stays as it is. I add a null check inside that branch rather than defaulting the status elsewhere, which keeps the fix local.

Separately, onDestroy unregisters from EventBus but leaves mHandler alone. Any delayed callback or message posted to it can then run against a destroyed activity and its views. Calling mHandler.removeCallbacksAndMessages(null) drops every pending callback and message at once, so I don't have to track each one. A test should cover a null signature status with a null status (buttons visible) and a completed status (buttons hidden).